The media item layout now has a background view and a foreground view, but the media item binding does not find them or pass them to its parent binding. Code that needs those two layers has to look them up by hand, and the binding no longer matches its parent's constructor. The binding should expose both views next to the existing ones, with every existing view still bound to the right field.

Right now MediaBinding maps six ids into slots 1 to 6, with the root at slot 0. It asks mapBindings for 7 slots and passes the results to the Mbnr05eItemBinding constructor in the parent's parameter order, not slot order. The parent probably now takes two more View arguments for background_view and foreground_view, placed before bottom_dim. That would leave this constructor out of step until it supplies them. I give the two new ids slots 7 and 8 rather than renumbering anything. Slots 1 to 6 stay where they are, so none of the existing casts change. The slot count goes from 7 to 9, as the existing comment says it must grow with the map. The two new ids are referenced through com.velbenor.R rather than AppResources, and I should check that they resolve to the ids used in the layout.

The risky part is the argument order. Both new views are plain View, and so are bottom_dim, click_area and video_dim. A swap would compile and run but wire the wrong views. A test should inflate the layout and check that each field, old and new, is the view carrying the matching id.